The stall counter on a download task carries names that suggest byte counting and a throughput window. It really counts scheduler ticks with no new bytes. Anyone reading the scheduler's stall check is misled about what it measures. The names should say what the counter does.

In the scheduler loop, when a request's downloaded size equals its last recorded size, the code calls task.addBytes(1). Otherwise it calls resetSpeedWindow(). It then trips a stop when speedWindow / 2 exceeds DownloadManager.stallLimit. The field's own comment already says it counts ticks with no new bytes. The existing comment on the check works out that, at 500 ms ticks and a limit of 60, it trips at 122 ticks. So "bytes" and "speed window" are simply wrong names. A plain rename to stallTicks, addStallTicks and resetStallTicks fixes that. I prefer it to reworking the counter into a real speed measure, because the behaviour is right and only the naming misleads.

This is purely a rename. The threshold arithmetic, the reset on progress and the reset after the recursive doDownload retry in DownloadManager all stay as they are. The scheduler comment needs its reference updated too. Any other callers of the old names probably need a search. A test should pin down that a task still stops after the same number of stalled ticks, and that progress resets the count.